Settings no longer builds against the current storage and game-state APIs. Persisted settings are now reached through the sprite sheet's resolver rather than a record store, and the game-state singleton is referred to as `INSTANCE`. Other classes such as the map loader and task book already use this style. Settings should load and save its four persisted slots (entries, account data, input flags, and preferences) the new way, so the project compiles. Saved data must keep working: existing slots have to read back exactly as before, and saving must write to the same places.

Settings persists its state in four numbered slots. Slot 0 holds the key/value entries, read by `loadEntries`. Slot 1 holds the token, default key and version. Slot 2 holds the player-control ready and finished flags plus `autoLogin` and `mode`. Slot 3 holds preferences, including `vibrate`, `level` and `sound`. Every read goes through `SpriteSheet.shared.recordStore.readRecord(n)` and every write through `recordStore.writeRecord(n, bytes)`. `load`, the input-flag save path and `setLocked` also reach the game state through `GameState.instance`. Both of those access paths are being retired across the codebase. Persistence is consolidating onto the sheet's resolver, which the map loader already uses for `readFile`, `readBlock` and `openBlob`, and which the task book is moving to for key deletion. The game-state singleton is standardised as `GameState.INSTANCE`, which the other classes already use.

The fix is to route each slot access through the resolver's blob read and write calls, and to replace every `GameState.instance` reference. I could keep a `recordStore` alias on the sprite sheet that forwards to the resolver, which would leave Settings untouched. I would rather not. It would leave two names for the same storage, and the rest of the project is converging on one. Editing the call sites is also mechanical and small.

The slot numbers are the part I must not disturb. Users already have data stored under 0 through 3. If any index shifts, or the byte layout written to a slot changes, `load` would feed the wrong bytes into a `DataInputStream`. That would either throw or silently put values in the wrong fields. So each read and write keeps its integer exactly as it is now, and I leave the serialisation code alone, including the order noted in the comment that the input-flag fields must match `load`.

I also need to check how the blob read behaves when a slot has never been written. The current code treats a null or zero-length array as "nothing stored" and skips parsing. If the resolver returns null or an empty array in that case, this keeps working. If it throws instead, the surrounding try/catch still catches it, but it will print a stack trace on every first launch. That is worth confirming. Writes are already wrapped the same way, so a failed blob write stays non-fatal.

`setLocked` only needs the singleton rename. It still clears the primary list and re-adds the player, and unlocking still does not restore the list. The rest of the project needs a look for remaining uses of `recordStore` or `GameState.instance`. The shown call sites in this file are switched over, but other classes may still reference the old names and would fail to compile.

A test should pin down a round trip for each slot. Save with non-default values, construct fresh settings, call `load`, and assert the token, default key, version, `autoLogin`, `mode`, `vibrate`, `level`, `sound` and the entries list all come back unchanged. Another case should start from an empty store and check that `load` completes with defaults intact. A third should confirm that `setLocked(true)` leaves only the player in the primary list.